On the home page, list module rows sometimes lose their title or subtitle. When an item with an empty title scrolls out and its row view is reused for an item that does have text, the title (and likewise the subtitle) stays hidden. Every row should show its own title and subtitle whenever they are non-empty, regardless of what the reused view showed before. Banner captions in the gallery must also keep showing their titles.

In ModuleIconListAdapter.getView the holder's titleView is set to GONE when choiceModel.title is null or empty. In the other branch the title text and colour are set, but the visibility is never restored. Because ListView hands back recycled convertViews, a row that once held an untitled item keeps its title hidden for every later item. The subtitleView follows the same pattern and has the same flaw. The fix is to set VISIBLE explicitly in the non-empty branch for both views. That matches the existing explicit GONE, keeps the holder reuse, and avoids inflating a new view each time. The gallery adapter may use the same pattern, so it probably needs the same check.

The test should reproduce recycling directly rather than depend on scrolling. I add an item with an empty title to the list module's items and give the first row a subtitle. I take the view for the empty-title position (index 3), which hides the title, and pass it as the convertView for position 0. Then I assert that both list_item_title and app_info_list_item_subtitle are VISIBLE. I also check that the PointGallery adapter still renders "新品上市" as the first banner's title. That guards against the change affecting the shared list_item_title id used there.